When the inventory list is reloaded and no inventory is marked as default, the inventory status view keeps showing whatever was selected before, which may be stale or point to an inventory that no longer applies. With no default present, the selection should be cleared and the view refreshed consistently.

Today, after setting `getModel().inventories`, the controller loops over the inventories and sets `selectedInventory` to each one flagged `isDefault()`, so the last default wins. If none is flagged, nothing happens and the old selection survives the reload. That is the bug: the selection can outlive the data it came from. I'll track whether a default was found and, if not, set `selectedInventory` to null.

There is a catch. The comment I'm adding assumes the property's setter only fires a change event when the value really changes. If the selection was already null, setting null again fires nothing, so whatever listener drives `update()` is never reached. I'll remember the old value and call `update()` myself in that case. Tests should cover three cases: no default with a prior selection (cleared, one update), no default and already null (update still runs), and several defaults (last one wins).